The filter navigator view has several robustness problems. When several projects are added to the workspace in one change, only one of them appears in the navigator. Closing the view leaves its workspace listeners registered, so they keep firing after the view is gone. A contributed navigator action without a showIn attribute crashes menu setup. A required filter that is restored for a project is not fully saved in its settings. A filter with no columns defined fails the required-column check. All of these should work cleanly. Users lose projects, actions or settings without any obvious cause.

Today the view registers two anonymous workspace listeners in its setup code. One fires on POST_CHANGE and adds new projects. The other removes NLU projects before they are deleted. The add listener takes the ADDED children of the workspace delta but only ever looks at index 0. A workspace operation that adds several projects at once, such as an import, puts all of them in one delta, so every project after the first is never offered to tryToAddProject. The fix is to loop over all of affectedChildren. The cast to IProject stays as it is, because direct children of the workspace delta are projects. Deciding whether a project belongs in the navigator is probably still left to tryToAddProject.

Neither listener is ever removed. Both are anonymous instances with no reference kept, so nothing can unregister them. After the view closes they keep running against a disposed viewer. I will keep each listener in a field at registration time. Then I will override the part's dispose to remove both from the workspace before calling super.dispose(). I guard each removal with a null check, because dispose can run even if the setup code never got as far as registering both.

In the extension loop that builds the context menu, showIn comes from getAttributeAsIs("showIn"), which returns null when the attribute is absent. Calling showIn.equals(...) then throws a NullPointerException, and the catch around it only handles CoreException, so menu construction aborts. Reversing the comparison to "filternavigator".equals(showIn) handles this in both the dialog-action and build-action branches. An extension without the attribute is then skipped, which is the same as any other non-matching showIn value. I prefer this to widening the catch, which would hide real failures and drop every extension after the bad one.

In the code that restores a missing required filter, the project's FILTERS list is updated with the new name, but no settings section is written for the filter itself. Other code probably reads a section per filter name, so the restored filter would come back without its properties and columns after a restart. I will add a section named after foundFilter.getName() and store PROPERTIES and COLUMNS from the filter. I still need to check that the put overloads match what getProperties and getColumns return. I also need to check how addNewSection behaves if a section with that name already exists.

The required-column check builds a HashSet from Arrays.asList(filter.filter.getColumns()). When getColumns() returns null, this throws. Falling back to getLabels() lets the "lm build" check still run on what the filter displays. I should check that getLabels() cannot also be null there. If it can, this code path would still throw.

Tests should cover several cases. Adding two or more projects in a single workspace runnable should make all of them appear in the navigator. After the view is disposed, adding a project should not touch the view. An extension registered without showIn should leave the other actions in the menu and raise no error. Restoring a required filter should leave a per-filter settings section with PROPERTIES and COLUMNS. An "lm build" filter with null columns should get through the required-column check using its labels.